In the songs list, a row that gets reused while scrolling can keep showing the filled heart of the song it showed before. This happens when the new song has no favourite flag set. A song with no flag should always show as not liked, so rows never display the wrong like state.

When SongsListAdapter binds a row, it reads the song's favourite flag. If the flag is true it sets ic_favorite on iv_like, and if it is false it sets ic_unfavourite. If getFavourite() returns null, nothing is set. Because RecyclerView reuses holders, that row keeps whatever drawable the previous song left, which can be a filled heart. The comment above the check even describes this behaviour. I will treat a null flag as not liked and set ic_unfavourite in that branch. I will also update the comment. I could default the flag on the POJO instead, but the binding code is where the stale icon comes from, and fixing it there covers every source of songs.

A test should like the first row, then bind a single holder to position 0 and then to position 1. After that it should check that iv_like shows ic_unfavourite. The test probably needs to clear the stored flags first so that the second song's flag really is null.